A tag whose last attribute value is quoted and ends with a slash, such as <a u='http://h/'>, is wrongly treated as self-closing, and the value loses its final slash. A slash inside quotes should not close the tag. Only a real trailing slash outside the quotes should.

Right now the parser collects a tag's characters into `buffer`, tracking `quotation` as it reads. Once the token is complete, it decides `selftag` only from `markUp.endsWith("/")`, and when that holds it sets `selftag = true` and decrements `end`. By that point the quote context is gone. So a quoted value ending in '/' looks exactly like `<br/>`. The tag is marked self-closing and the slash is cut off the value.

I'll keep one boolean field, `quotedEnd`, and update it each time a character goes into `buffer`: it is true while `quotation != 0`. References go into `reference`, not `buffer`, so they don't touch it. The self-close check then also requires `!quotedEnd`. This is cheaper than re-scanning the markup string to count quotes. It also holds if trailing characters such as the closing `>` or a space are dropped, since it tracks the last character that is actually kept. I still need to check whether the closing quote character is itself appended while `quotation` is still nonzero, and whether `quotedEnd` needs resetting between tokens. A test should cover `<a u='http://h/'>`: not self-closing, value intact. It should also check that `<br/>` and `<a u='x'/>` still self-close.